The test that opens the record dialog in the device detail screen carries a cast that adds nothing and draws a redundant-cast warning. The test sources should compile cleanly without such noise, while the test keeps checking the same dialog contents.

The record test clicks itemview_record and then waits through MainLooper.await for ShadowAlertDialog.getLatestAlertDialog(). It casts that result to AlertDialog inside the lambda. The getter probably already returns an AlertDialog, and await probably infers its result type from the lambda. If both hold, the cast does nothing at runtime and only produces a warning. I don't want to change the declared type of records, and I don't want a broader suppression that could hide real warnings, so the simplest fix is to drop the cast and let inference carry the type. I still need to confirm that the AlertDialog imported here matches the getter's return type, or compilation will fail.

The same cleanup applies to the unused-API test, where a cast to MessageListByPageBean around data(...) goes away along with its import. The assertions stay the same: the first list item is "2026-01-03 09:30  fault 2" and the count is 2.